The job-center news screen has several problems. It leans on a stored main-activity reference almost everywhere. When that reference is missing, the back icon, dialogs, toasts, the list adapter and the network request can all fail. Coming back to the screen sends the list back to its first page, so the user loses where they were. The user's text-size setting resizes the toolbar title instead of the article rows, and each bind resizes from whatever size is already showing. The screen should work from the fragment's own context, keep its place on return, and apply text size to the rows consistently.

Right now the fragment mixes two handles on its host. `context` is used for the network check, but `mainActivity` is used for the back icon's typeface, the back action, the no-network alert, the adapter, the GET request, the keyboard hide and every toast in the response callback. If `mainActivity` is not set when these run, each of these calls is at risk. That could happen if the fragment is hosted by a different activity or `mainActivity` is assigned later. None of them actually needs the concrete activity type; a plain `Context` serves for typefaces, dialogs, toasts, the adapter and the request. So I switch all of those to `context`. That is simpler than scattering null checks over `mainActivity`, and it matches what the network check already does. The one exception is the keyboard hide. It needs `getCurrentFocus()` from an activity, so I keep `mainActivity` there behind a null check. Skipping the hide is harmless.

The back icon's listener calls `mainActivity.onBackPressed()` directly. The fragment already implements `View.OnClickListener`, so I route the click through `JobCenterASHNewsFragment.this.onClick(view)`. Back handling then lives in one place and no longer depends on `mainActivity`. I still need to check that the fragment's `onClick` really handles the back icon's id and performs the back navigation. Otherwise the icon would stop doing anything.

In `onResume`, `page` is set to -1 without clearing the list. Its comment says the next `callApi` then asks for page 0, and in the callback a page-0 response clears `articleListArrayList` before refilling it. Every return to the screen therefore throws away the pages already loaded and starts over, which is what users see as losing their place. I drop the reset so `page` and the list survive the resume. The next load then asks for the next page that has not been fetched, and I rewrite the comment to say so. The `finalPage == 0` guard still covers the true first load. I should confirm nothing else relied on the reset, for example an initial load that only fires after `onResume`.

The text-size bug is in the adapter's `ViewHolder.setData`. It reads `tv_ToolBar_Title.getTextSize()` and writes the new size to the toolbar title, yet `defaultSize` comes from the row title. Two things follow from this. The setting never touches the rows. And because the starting size is read from the view being resized, every bind shifts the toolbar further, shrinking it by 4 until it drops below 12, or growing it by 4 until the over-48 guard snaps it back. I make the row title `tvArticleTitle` the target and start from `defaultSize`. Each bind then gives the same result, whatever state a recycled holder is in.

There are edge cases. With a value of 1, the row shrinks only if `defaultSize` is at least 12. With 2, the `> 48` check now only matters when the default itself is large. A value of -1 leaves the row at its inflated size. Any other value resets the row to `defaultSize`. The preference is global, so recycled holders cannot carry a stale size between rows.

Tests should check several things. Binding rows repeatedly with a text-size value of 1 or 2 gives the same size every time, and the toolbar title stays untouched. Pausing and resuming after loading a few pages keeps the list and asks for the next page, not page 0. The back icon still navigates back. And a response arriving while `mainActivity` is null shows its toast without crashing.